The personal center navigation code and several click listeners elsewhere still read their web page addresses from `ApiUrls2`. The rest of the networking layer is being consolidated on `ApiUrls`, and these call sites are left pointing at the secondary holder. Every web page the app opens from these entry points should take its address from `ApiUrls`. These entry points include sign-in and the activity center, my account, VIP details, experience and experience level, vouchers, book store links, and the free module. Routing, bundle extras and page behaviour must not change. The aim is a single place that owns these URLs, so two copies cannot drift apart.

Today `PersonalCenterNavigator` builds web view bundles from static fields on `ApiUrls2`. There are five of them: `signInUrl` with `?eventFrom=4` appended, `myAccountUrl`, `vipDetailsUrl`, `myExperienceUrl` and `experienceLevelUrl`. Each is passed as the "url" extra to `ActivityRouter.startActivityWithBundle`. The same pattern repeats in `JumpRouter` and in a set of small click listeners: sign-in, pay web open, VIP link, the cover web view, and the exception screen's open-web-view listener. The need is purely one of ownership. These URLs should come from `ApiUrls`, and `ApiUrls2` should stop being a second source that callers depend on.

I am going to repoint each call site at `ApiUrls` and change the import, and keep everything else as it is. That means the query suffixes, `title_name`, `url_from`/`content_type`, `isImmersionMode` and `webViewMarkTag` all stay, along with the target activity tags. I could leave `ApiUrls2` as a thin alias forwarding to `ApiUrls`, which would avoid touching many files. That only hides the duplication, though, and invites new code to keep using the old name. A direct rename at each use site is mechanical and easy to review.

The main thing I still need to check is that `ApiUrls` really declares every field these callers use. The field names here are `signInUrl`, `myAccountUrl`, `vipDetailsUrl`, `myExperienceUrl`, `experienceLevelUrl`, `vipPrivilegeUrl`, `freeModuleUrl`, `bookStoreUrl`, `voucherUrl` and `compilationUrl`. I also need to check that each one resolves to the same value `ApiUrls2` produced. If the values differ, this becomes a behaviour change rather than a refactor. The sign-in listener's comment matters here too. `signInUrl` must still carry no query of its own, because callers append `?eventFrom=...` directly. `compilationUrl` is used with `String.format`, so its format placeholder must survive the move. `bookStoreUrl` is concatenated with `jumpParam`, so its trailing form matters as well. I also need to search the whole project for remaining `ApiUrls2` references, since other files change too. After that I will decide whether the class can be deleted.

A useful test would call the navigator methods and the `JumpRouter` cases and check the "url" extra in each resulting bundle. For the sign-in paths it should equal `ApiUrls.signInUrl`, plus the right `eventFrom` value where one is appended. The VIP listeners should also still set `PageNames.vipDetailsPage` as the mark tag. A simple check that the `ApiUrls` values match the old `ApiUrls2` values would catch any drift in the move itself.